The test jobs offer several ways to do the same two things. Reading a screen's texts and tapping a view by its text go through SdkJob.texts, SdkJob.click and ShopJobs.tap, which are thin wrappers over AppJobs, plus a private onScreen check in the shops test. Tests drift between these forms and become harder to read. I want every job to use the AppJobs helpers directly, so there is one way to do each.

SdkJob.texts only forwards to AppJobs.texts on the activity's decor view. SdkJob.click calls AppJobs' tapText on the decor view and then idles the main looper through Robolectric's shadow. ShopJobs.tap is the same tapText call with a different name. J20ShopsTest also keeps its own onScreen predicate, which does roughly what ShopJobs.shown already does: it finds a TextView with that text and checks it is on screen. I would rather drop these layers than keep SdkJob as a second facade. Callers then write activity.window.decorView.tapText(...) and AppJobs.texts(...), or import tapText where they use it. In J20, the wait-then-assert loop becomes ShopJobs.shown. waitForText keeps its behaviour, and its failure message still lists the screen's texts and the last requests.

The risky part is the idle that click added. Probably tapText, or the waits that follow each tap (nextScreen, waitForText, await), already drain the looper. That still needs a check before I rely on it. Every former click site has to move over: coupons, favourites, contents, in-app messages, lottery and shops. The existing jobs passing unchanged is the test here. Any flakiness after a tap would point at the missing idle.